The live polling planner's selection logic is hard to read. A local flag has the same name as the background lane field, so the code has to write `this.background` to reach the list, and the rule of three priority turns before one background turn is a bare number. Make it clearer without changing which values get polled.

Right now the selection method declares a local boolean `background` that shadows the field holding the background lane. The condition then reads `this.background.isEmpty()`, and the lane choice reads `this.background`, while the bare `background` means the turn flag. One slip there would quietly poll the wrong lane. The threshold `priorityRequests >= 3` is a literal, and only the comment above it explains what it means. I'll rename the local to `backgroundTurn`, so `background` always means the list. I'll also pull the threshold from the live policy class as `SuiteLivePolicy.BACKGROUND_EVERY`. I still need to check that this constant is 3, so the comment's "three completed priority selections" stays true.

Nothing else should change. The index still wraps with the modulo, the group size still defaults to 1 without a batch reader, and the flag passed to `Selection` keeps its meaning. A test should pin the order of turns. With a non-empty background lane, the third completed priority selection is followed by a selection marked as background. With an empty background lane, a background selection never happens, however many priority turns pass.